Image chooser dialog currently opens its file picker through a titled chooser class from the filechooser package. Elsewhere the code is moving to one shared file chooser, and this dialog should use that same one, so every open-file dialog in the builder behaves consistently.

In ImageChooserDialog2, chooseFile builds a TitledFileChooser from the filechooser package with fileDialogTitle. It then calls showOpenDialog against the main app frame and compares the result to JFileChooser.APPROVE_OPTION. PageSettingsPanel does the same kind of thing with a TitledFileChooser from a different package, dialogs, so the project has two titled chooser classes doing one job. I'm switching both callers to the common FileChooser in bb.dialog. It takes the title in its constructor, so the call site is a one-for-one swap. Nothing downstream changes because the open flow and stream handling stay as they are.

The edge case to check is that FileChooser still returns the JFileChooser result codes from showOpenDialog. It probably extends JFileChooser, and the APPROVE_OPTION comparison relies on that. It should also keep any filters or the last-used directory the old class may have set. A quick test should check that the title appears and that choosing a file still loads the image.